When parseResult on CIM_WakeUpService hits a WBEMException while reading instances from an enumeration, that exception is thrown away and replaced by whatever the iterator reports. The iterator may hold nothing useful or something unrelated, so callers lose the real failure. The real WBEMException should reach callers intact.

Right now parseResult wraps its loop over the CloseableIterator in a catch of Exception. Every exception caught there, of any kind, is dropped and replaced with iter.getWBEMException(). That fits failures the iterator records internally. It is wrong when the caught exception is already a WBEMException raised while fetching an instance. In that case the specific error is lost. Whether the iterator would return something meaningful or null then probably needs a look, but either way the original is the one to keep.

I'll add an instanceof check at the top of the catch block. A WBEMException is rethrown unchanged, and everything else keeps the current fallback to the iterator's exception. I prefer this to a separate catch clause for WBEMException because it keeps the single catch block as it is. The javadoc's @throws text needs rewording to match. A test should make instance fetching throw a known WBEMException and check that parseResult throws that same object. A second test should check that a non-WBEM exception still surfaces as the iterator's own WBEMException.